The charging constraint controller is written against a constraint-controller API that does not match the one the other controllers now use. Its base class, tracker type and overridden members differ, so it probably no longer compiles alongside them. It should plug into the same WorkManager controller base as the network controllers, with unchanged gating behaviour.

Today ChargingConstraintController takes a ConstraintState and extends ConstraintController<Boolean>. It overrides a priority property returning 9, isConstrained(workSpec) reading requiresCharging as a property, and isUnmet(value) returning !value. The network metered and unmetered controllers are being moved onto androidx.work's BaseConstraintController with a typed ConstraintTracker, a reason property, hasConstraint(WorkSpec) and isConstrained(value). If this controller stays on the old shape, its overrides won't line up and it won't plug in with them.

I'm keeping the logic and only matching the base class contract. The tracker becomes ConstraintTracker<Boolean>, priority becomes reason and still returns 9, and the WorkSpec check becomes hasConstraint. That check calls requiresCharging() as a method, since the androidx Constraints exposes a getter. isUnmet becomes isConstrained(value) and still returns !value, so not charging means the constraint is unmet. I need imports for BaseConstraintController, ConstraintTracker and WorkSpec. A test should pin down three things: a spec without requiresCharging gets no constraint, a false value is constrained, and reason is 9.